When the pull-to-refresh list shrinks or grows its header, the list can stop treating the header as a header, so it may be recycled or handed out like an ordinary order row. The header's height should change while the list keeps recognising it.

Today setHeaderHeight builds a fresh AbsListView.LayoutParams with MATCH_PARENT width and the clamped height, and sets that on the header. The list probably records the header's special view type in the layout params it attaches when the header is added. A fresh object drops that value, so the recycler can later treat the header as a normal item view, and rows could come back wrong after a pull.

I want to fetch the header's current params, change only the height to Math.max(height, 0), and set them back. That keeps the view type and whatever else the list stored there. If getLayoutParams returns null, for example before the header is attached, I still fall back to new params. The visibility logic stays as it is: VISIBLE when the height is positive, GONE otherwise. The type is now ViewGroup.LayoutParams, so ViewGroup needs importing. A test should scroll or refresh the list and check that item clicks and texts still map to the right orders, with the header still counted in the adapter.